On the audio resource screen, the empty-state tip view and the resource list always show or hide together. When there is nothing to show, the list is visible behind the tip. When there is content, the tip stays visible over it. The list should be visible only when the empty tip is hidden, so users see either the content or the empty message, never both. The binding should also store and read the view model through the same field the rest of the binding uses.

Right now, in the 0x64 dirty-mask branch of executeBindings, ViewClicks.setVisible receives the same viewModelVisibleGet for both emptyTipView and recyclerView. The existing comment even says this. The two views therefore track each other instead of being exclusive, and that is the visible bug. The fix is to keep passing visible to the tip view and give the list its negation. I wrap it back into a Boolean for setVisible. I unbox with ViewDataBinding.safeUnbox, because the ObservableField's value can be null.

Nulls are the edge case I care about. safeUnbox turns a null into false, so a null visible makes the list visible. The tip view still gets null passed straight through, and I need to check how setVisible handles null to know whether the two views stay consistent at that moment. I also update the comment so it describes the inverse relation.

Separately, setViewModel writes the view model to this.viewModel, and executeBindings reads it from the same name. I want both places to use mViewModel, which I expect is the field the base binding class declares for the viewModel variable. I should confirm that declaration so any other code reading the variable sees the model that was set. Other bindings in the project use a different field name, so this has to match per class.

A test should cover three cases. When visible is true, the tip is shown and the list is hidden. When it is false, the reverse holds. When it is null, the list is shown. The test should also check that after setViewModel, executeBindings reads the same instance.